The debug-output test starts a child run with -Ddebug=true the way a user would, but it ends that run by calling System.exit itself. So it never checks that the program ends on its own once the experiment is over. The run also skips the user-data form that real experiments usually show. I want the test to cover a run that asks for user data and gets it submitted with the default answer, then ends by itself. A run that does not end within a fixed time should fail the test instead of hanging the build.

Right now the child's main builds an ExperimentBuild with a single 30-frame page, calls run(), and then calls System.exit(0). The parent test waits on child.waitFor() with no limit and checks for exit code 0. This hides the one thing a user would notice. If a window, a timer or some other non-daemon thread is left alive after the flow finishes, the forced exit still reports success. If I simply drop the exit, a hang would block the test run forever. So the parent needs a bounded wait: waitFor for 60 seconds, then destroyForcibly so no orphan process is left, then assert that it ended before reading exitValue. The order matters, because exitValue throws on a process that is still running.

To make the run realistic I give the experiment a user-data question with setUserData, a String variable "subject" with default D1. That brings up a modal dialog, and nobody is present to answer it. I start a daemon thread that polls Window.getWindows() for a showing Dialog titled "User data". When it finds one, it clicks the first JButton in that dialog on the EDT through invokeLater, using the existing first helper, and then returns. It is a daemon so it can never keep the JVM alive by itself. Thread.onSpinWait keeps the busy poll light. One edge case still needs a look: if any other showing dialog has a null title, the equals call would throw and kill the thread. A safer comparison may be worth it.

The test is renamed to say it also checks that the run ends. It still checks that results/debug.txt contains start_page and swap_after_SYNC entries, now from a run that went through the user-data step. The new imports are Dialog, Window, JButton and TimeUnit.